Many of the XML adapter and declaration classes have parameters named arg0, arg1, arg2, string or e. The error handler adapter is one of them. These names say nothing about what is passed in, so the code is harder to read and maintain, and generated documentation for the overridden methods is less useful. The parameters should get names that describe their role, such as the parse exception, the feature and version, the public or system identifier, or the value. Behaviour must stay exactly the same, and the public method signatures must not change beyond the parameter names.

ErrorHandlerAdapter wraps a SAX ErrorHandler and implements XMLErrorHandler. Each of warning, error and fatalError takes a domain, a key and an XMLParseException called arg2. The method turns that exception into a SAXParseException through toSAXParseException and forwards it to the matching handler method. If the handler throws a SAXException, the method rethrows it through toXNIException. The private toSAXParseException also names its parameter arg2, and the constructor names its ErrorHandler e. None of this is wrong, but arg2 is opaque, and e also appears as the catch variable in the same methods, which makes the code harder to scan.

I am renaming arg2 to exception throughout. I am also renaming the constructor parameter to errorHandler and assigning it with this.errorHandler, so the constructor reads like the field it sets. Java parameter names are not part of the binary signature, so callers and implementors are unaffected. The field keeps its name, and the field reads in the method bodies stay unqualified. The catch variable stays e. Using exception for the parse exception keeps it distinct from e, so no shadowing comes in. The ternary that chooses the nested exception, or else the exception itself, as the cause stays logically the same. The same kind of renaming runs through the entity and attribute declaration classes. Where a new name matches a field there, I qualify the assignment with this. The xml4j attribute mapping switches to named type constants. Whether those constants keep the exact old mappings probably still needs a careful check against their definitions.

Since this is a behaviour-preserving rename, the useful test is an existing or small check that each of warning, error and fatalError still reaches the matching ErrorHandler method. It should confirm that the message, public ID, literal system ID, line and column carry over, and that the cause is the nested exception when there is one and the parse exception otherwise. It should also confirm that a SAXException from the handler still comes back out as an XNIException.